The share-image screens, both the phone activity and the tablet variant, show a file-info line with the saved image's size. The size step calls a FileUtils helper that does not fit what is passed in, which is the resolved URI string for imagePath. That can break the build or show a wrong size. Both screens should read the actual file on disk and show its correct size.

In both branches of TaskRunnable2 that fill in fileInfoText, the code resolves imagePath through FileUtils.resolveFileUri with the activity's activityRef. It then passes the result to FileUtils.getFileFromUri and takes length() into fileSizeBytes, which formatFileSize turns into fileSizeText. The value going in is a URI string. My guess is that getFileFromUri either no longer exists in FileUtils or expects something else, such as a Uri or a content-resolver lookup. I still need to check that in FileUtils. FileUtils already appears to have uriStringToFile, which turns such a string into a File. Calling that helper directly fits the input. It is better than adding another overload or converting inline at each caller.

Both the ShareImgActivity path and the ShareImgActivityTab path need the same one-call switch. Otherwise one screen keeps the bad behaviour. The PDF-to-PNG fileType relabelling that follows stays as it is. I also want to confirm that uriStringToFile handles both file:// strings and plain paths from resolveFileUri. If the file is missing, length() returns 0. A test should save a known image, run this step on each screen, and check that fileSizeBytes matches the real byte count on disk and that fileSizeText is the matching formatted value.